The roster row class is named ChatPanel, which is misleading. It is the contact entry in the roster, not a chat view, yet chat screens, group handling and tests all reach through it for avatars and icons. It should get a name that says it is the roster contact item, and every reference should be updated.

ChatPanel is the object a RosterGroup hands back from getPanel for a contact. DefaultGroup keeps instances in contactItems, and AvatarCallback holds one as its owner. The class also carries static helpers and state: pickIcon, flushPending, headerBar, chatView and labelChat. ChatScreen, GroupChatScreen, HeaderPanel and the two timer tasks all call into it, so readers assume it is part of the chat UI. I am renaming the class to ContactItem, which matches the contactItems map that DefaultGroup already uses. I am not moving pickIcon onto ChatScreen. That would split the icon logic away from the roster rows that also use it.

This is a pure rename, so behaviour must stay identical. Every call site changes, including the javadoc in ChatFlushTask and ChatUnloadTask, the cast in DefaultGroup and the declaration in RosterStanzaHandler. Other files that still reference the old name need a look. For the tests, ChatTest and RosterTest should keep asserting the same things under the new name: assertSame on the avatar icon for presence indexes 3 and 5, and the chatView and labelChat targets.